Two faults skew the AI's domestic planning. A daimyo that owns no stores gets a store-pressure score that is not finite, so store building can wrongly outrank everything else. Separately, once a target is already reached, the cost-per-effect figure punishes stronger builds. The AI should rank store pressure sensibly and pick the cheapest build per unit of effect.

The store score is computed as 9999 times (average store count minus this daimyo's count) divided by this daimyo's count, all in doubles. When storeV is zero and the average is positive, the result is Infinity, and the int cast makes it Integer.MAX_VALUE. Since priorityList is sorted by remaining turns with the largest first, DOMESTIC_STORE then jumps ahead of every other target. If the average is also zero, the result is NaN, which casts to 0. I will clamp the divisor with Math.max(storeV, 1), so a storeless daimyo counts as owning one store. This keeps the score finite and still large, and it leaves the formula unchanged for anyone who has stores. I also need to update the comment.

In the favorable branch, where def <= base, the expression divides by group and then multiplies by p because of left-to-right operator associativity. A build with more effect p therefore looks more expensive, not cheaper. It should divide by the product group * p.

The test removes commerce and gun growth so that the reached commerce target of 摂津 comes first, and it expects the market (build 2) in country 1. A second case gives 織田家 one store while 本願寺 has none. This checks that the now-finite store pressure stays below the commerce target and the market is still queued.